Some function-reference constructors, such as AttachmentDirectoryRef and BindingInflater, open with an explanatory comment before the super(...) call. We want super(...) on the constructor's first line and the note after it, the same in every such class. Behaviour must not change.

Right now the AttachmentDirectoryRef constructor opens with a comment saying the descriptor string must match the target method's JVM signature exactly. Only after that comes super(1, ContextHelper.class, "getAttachmentInternalDirectory", "getAttachmentInternalDirectory(Landroid/content/Context;)Ljava/io/File;", 0). Java does not count comments as statements, so the compiler accepts this and nothing is broken at runtime. The reason for the change is readability and consistency: a reader expects the super call to be the first line of a constructor. BindingInflater has the same layout, and other reference classes probably do too, so they still need a look.

I am keeping the comment and putting it straight after the call. I could move it to the class or constructor header instead, but it talks about the arguments, so it is most useful next to them. The arity, owner class, name and descriptor strings stay exactly as they are. No behaviour changes, so a test only needs to pin down that the reference still reports getAttachmentInternalDirectory with that signature and that everything compiles.